On a community's detail screen, and on the full list of decoration/agent entries, tapping the "same house / more" link for an agent does nothing useful. The intent that is fired names no target screen, so no screen opens, or the app fails. The tap should open the second-hand listing screen, filtered to that community and that agent, so users can browse that agent's listings there.

In VillageDecodeView, the adapter's onSameHouseClick callback builds a bare Intent, puts borough_id and broker_id into it and passes it to mContext.startActivity. The Intent has no component or action, so Android cannot resolve it. That is the bug. VillageDecodeListActivity has the same callback with the same bare Intent, so both places need fixing. The destination should be SecondActivity, the second-hand listing screen.

The view has no activity of its own. I could call setClass on an intent against mContext, but the rest of this BaseLayout already hands navigation to the presenter. So I'll build a Map<String, Object> holding borough_id and broker_id and call presenter.toStartActivity(SecondActivity.class, map). That keeps navigation in one path and lets me drop the Intent import. The list activity can use its base class's startActivity(Class, Map) in the same way.

The keys must stay "borough_id" and "broker_id", because SecondActivity probably reads those names. I still need to confirm how it consumes them. A Robolectric test should tap the link in both places and check that the next started activity is SecondActivity, carrying both extras.